The server list screen shows each location's latency, but the rows never update when a ping finishes, so users keep seeing stale or missing values until they leave the screen and come back. While the screen is visible, the list should refresh on its own whenever a location's measured latency changes.

ServerListActivity loads locations through VpnManager's getAllLocations and hands them to a LocationAdapter, but nothing tells the adapter when a Location finishes pinging. Location already broadcasts the intent action Location.VPN_SERVER_LATENCY_CHANGED when its latency is updated, and the tests confirm that even an empty location sends it. So the fix is to listen for that broadcast and call notifyDataSetChanged on the adapter. I could poll, or give the adapter a per-location callback, but the broadcast already exists and other code listens to it the same way. Refreshing the whole adapter is cheap for a list of locations.

I register the receiver in onResume and unregister it in onPause. That way no updates arrive while the screen is hidden, and the receiver never outlives the activity. onResume does not refresh the list after the screen comes back, so it does not cover pings that finished while it was paused. A broadcast could still arrive before the adapter has been assigned. onCreate should set the adapter before the first resume, but I still need to check that it does. A test should open the screen, fire the broadcast, and assert that the row shows the new latency.